The interstitial ad activity looks up its layouts and view IDs through two separate holder classes, one for layouts and one for view IDs, instead of the app's generated resource class. Other ad and media-picker code has started using that resource class directly, so this activity is now the odd one out. The extra indirection makes it harder to see which XML resource a lookup touches, and it can drift out of step with the real resources. I want this activity to refer to the app's own layout and id resources directly, with no change in what the ad screens show or how they behave.

Right now the activity picks one of three interstitial layouts. If the ad image is not in AdFileCache, it uses the simple layout. Otherwise a Random coin flip picks between mad_layout_interstitial and mad_layout_interstitial2. Every findViewById call then goes through ViewIds constants, and every setContentView call through LayoutIds. These are the skip label, back button, icon, title, second title, body, sponsored label, get-app and CTA buttons, the image, the child player view, and in the video branch the player view and both volume views. The names in those holder classes match the XML names one for one (mad_skip_ad, mad_ad_cta, mad_volume_off and so on), so the holders add nothing except another file to keep in sync.

The need is consistency more than a crash. NativeAdView is moving from its own MadId holder to the generated R class at the same time, and AudioTrimController is dropping a helper lookup for plain root.findViewById. If this activity keeps LayoutIds and ViewIds while its siblings move to R, there are two sources of truth for the same ids. If those holder classes are later pruned or go stale, this activity would bind to the wrong views or fail to compile. Pointing straight at com.video.editor.photoslideshow.music.videoshow.R ties each lookup to the real resource.

I could fix the values inside LayoutIds and ViewIds instead. That keeps the indirection the rest of the code is dropping, so it doesn't fit. I also thought about keeping the holders as thin aliases for R. That is pointless churn. So the plan is to import the app's R and swap each reference name for name: R.layout for the three layouts and R.id for every view. Then I remove the now-unused LayoutIds and ViewIds imports. No control flow changes. The two nextBoolean calls stay where they are, so the variant choice and the video-versus-image fallback behave exactly as before.

The edge cases are about which views exist in which layout. adTitle2 and adSponsored exist only in some layouts and are already null-checked, and volumeOnView is null-checked too. The rename has to keep those checks, because R.id constants resolve in every layout, while findViewById still returns null where the view is missing. I also need to confirm that every id used here is really declared in the XML resources under the same name. Otherwise R.id.mad_ad_title2, say, would not compile. mad_child_player_view is looked up in the non-simple path before branching, and that stays as is.

Beyond this file, I should check whether anything else still imports LayoutIds or ViewIds. If nothing does, they can go in a follow-up. The same applies to MadId once NativeAdView has moved. The R import has to name the app's package exactly as the other files do.

For testing, a simple instrumented check should launch the activity once with an uncached image URL and once with a cached one. It should assert that the expected layout inflates and that the skip text, back button, CTA and get-app views are found and clickable. For the cached case, both variants need a run. That can be done by seeding the randomness or by running enough times, so that the title2/sponsored null paths and the video branch with its volume views are exercised. A build that compiles is already strong evidence that every id exists.